When an order is cancelled on the processing tab and the list reloads before the server answers (for example after returning to the screen), the cancelled order stays in the list even though the server succeeded. It also stays in the cached processing-tab list. The order should disappear from both the displayed list and the cache once the cancel succeeds, whether or not the lists were reloaded in the meantime. Otherwise users see orders they have already cancelled and may try to cancel them again.

Right now the cancel button's click handler passes the tapped Order object into cancelOrder. When the result comes back with rc 0, it calls currentOrders.remove(order) and ordersByTab.get(0).remove(order). That only works while the lists still hold that exact instance. If the tab reloads between the tap and the answer, both lists are filled with fresh Order objects. Unless Order.equals compares ids, which still needs a look and is probably not the case, the remove quietly does nothing, and the cancelled order keeps showing.

I plan to stop capturing the object and identify the order by orderId, which cancelOrder already receives for the request. On success I will look the order up by that id in currentOrders and in ordersByTab.get(0) as they stand at that moment, remove the first match, and leave a list alone if it holds no such id. The order parameter then becomes unused and can go. I prefer this to keeping the object and overriding equals on Order, because that would change how Order compares everywhere else it is used. The matching check calls orderId.equals, so a list entry with a null id just fails to match. Two cancels sent back to back each remove only their own id, so their order of arrival doesn't matter.

The address deletion and news deletion code have the same flaw and are getting the same id-based lookup. The order test should reopen the screen so the tab reloads, cancel the newest two orders before that reload's answer, hold the server's replies until both are sent, and then check that both orders leave the processing tab.